The chart of daily averages scales badly. The vertical scale is rounded down to a whole number, so ranges wider than 630 collapse to zero height. When every daily average is the same, the scale is computed by dividing by zero. The chart should scale accurately and draw sensibly in both cases.

At present the paint code finds mediaPiuAlta and mediaPiuBassa over GraficoSalvataggi.mediaDelGiorno. It then sets the vertical step dY to (int)(630/(mediaPiuAlta-mediaPiuBassa)). The cast truncates, which loses precision. It gives zero whenever the spread exceeds 630, and then every point sits on the baseline. If all averages are equal, the spread is zero and the division fails or yields a non-finite value, depending on the operand types, which I should check. My fix is to make dY a double and drop the cast. I guard the division so that when the highest average is not greater than the lowest, dY falls back to 1.

Everywhere dY is used in coordinate arithmetic now produces doubles. Those spots probably need an explicit cast to int at the drawLine calls. I'll look through the rest of the file for them. A test should check three things: a single-value or flat series draws without error, a spread above 630 still gives non-zero heights, and a small spread scales proportionally without rounding.